The view binding classes look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource ids that the layouts declare. The binding for the apply-record details screen is one of them. Screens such as the apply-record details page should bind their title, money, company, date, state and content text views against the project's real view ids, so that the bindings build and resolve correctly.

The `ApplyRecordDetailsActivity_ViewBinding` constructor fills six `TextView` fields (title, money, company, date, state, content) through `Utils.findRequiredViewAsType`. It passes ids of the form `R.ViewId.title` and so on. Android layout ids live under `R.id`. It is unclear what `R.ViewId` refers to, and it probably does not resolve against the generated resources. The same pattern shows up in the sibling bindings for ApplyRecordActivity, ScancodeActivity, MineFragment and SearchActivity. So this is a project-wide id reference problem, not something local to this screen. I'll replace each `R.ViewId.x` with `R.id.x`, keeping the field names, error strings and `TextView.class` types as they are. Those strings are what `findRequiredViewAsType` reports when a view is missing or has the wrong type.

Adding an alias class called `ViewId` would paper over the problem, and every binding would diverge from normal R usage. The direct rename is simpler. Other bindings not yet touched need the same sweep, and a project-wide search for `R.ViewId` should find them. A test should inflate the details layout, construct the binding, and assert that all six fields are non-null TextViews, with no missing-view exception.